Polls that have no end time are labelled as ended, so people are told they can't vote when the poll is still open. Separately, a poll with between one and two hours left today says "ends soon" when it should say "ends today".

In selectionLimitMessage the first check compares now against Timestamp.Factory.fromSeconds(poll.timestampEnd) with no guard. A timestampEnd of 0 probably means the poll has no end, and time zero is always in the past, so such polls fall into the polls_ended branch before the voted and selection-limit wording is reached. I'll require timestampEnd > 0 before the time comparison. That keeps the order of checks intact and leaves open-ended polls to the later branches. Other code that reads timestampEnd, including how timeFrameMessage builds endTimestamp, still needs a look for the same zero case.

In timeFrameMessage the comment says "More than one hour left today", but the code divides the remaining seconds by 3600 with integer division and then requires the result to be greater than 1. That only passes from two whole hours on. Comparing the remaining seconds directly against 3600L matches the comment. Tests should pin down that a timestampEnd of 0 is not reported as ended, and check remaining times just under, exactly at and just over 3600 seconds, plus a value between one and two hours.